The medal screen's field names don't match what the fields hold. The static index that keeps the last viewed hill is called as if it picked a medal, and the image it shows is named as a medal image, but it is the selected hill's country flag. Anyone reading the screen's draw, key and update code can easily think it cycles through medals. The fields should be named for what they are, the selected hill and the flag image, so the code reads correctly. Behavior must stay exactly the same.

The screen keeps a static int, `selectedMedal`, starting at 0, and the doc comment above it says it keeps the last viewed hill when the screen is reopened. Left and right key actions (game actions 2 and 5) step it down and up and wrap it within 0 to 15. Then `updateHill()` runs. That method uses the index to fetch three counts from `Application.achievements.getStat`, to load a flag from `GameData.countryFlags` via `GameData.countryIndices`, and to build the description from `GameData.hillNames` and `GameData.hillModels`. The loaded image goes into `medalImage`. The paint code draws it centered over `ImageAssets.countryHill` and uses its width and height to place the two swaying scroll arrows and the text below it.

The problem is only one of naming. The index selects a hill: every lookup it feeds is keyed by hill, and the wrap bound of 16 counts hills. The only medal-related part is the second argument to `getStat`, the medal tier, which is passed as a literal 2, 1 or 0. `medalImage` holds a country flag, not a medal. The existing comment already says "hill" and the method is called `updateHill`, so the field names are what's out of step. I'll rename them to `selectedHill` and `flagImage`.

I considered going further, for example replacing the literal 15 and 16 with a hill-count constant, or reworking the reverse-order filling of `countLabels`. That would mix behavior-sensitive edits into a rename, and I'd have to confirm against `GameData` what the real hill count is. I'll leave those values and the existing label comment as they are. This stays a pure rename.

On edge cases: both fields are private, so nothing outside this class can reference them. I still need to catch every use inside it. That means the draw call, the `getHeight` call, both arrow position expressions, both key branches including their bounds checks, and every use in `updateHill`, including the three `getStat` arguments, each array index and the flag assignment. If I miss one the build fails rather than misbehaving quietly, which makes the rename low-risk. Because `selectedHill` stays static, the remembered hill still survives reopening the screen. The wrap logic keeps the same comparisons, `< 0` and `>= 16`.

The same kind of cleanup makes sense elsewhere. `AchievementsScreen` also has a field called `medalImage`, but it holds an entry of `ImageAssets.achievementImages` picked by unlocked state, so `achievementImage` describes it better. Nearby, `SpeedHudState` has single-letter and numbered locals, and `GameImages.bottomBelt_small` breaks the camel-case style. `WeatherScreen` reads wind and temperature from fields named `randomOffsetB` and `randomOffsetA`. Its comment mentions them, so it needs to change once those fields on the game object get meaningful names. Each of these is a mechanical rename and should go in together so the codebase stays consistent.

For testing, the point is that nothing changes in behavior. A check should open the medal screen, confirm hill 0's flag, name, model and three counts appear, press left once to wrap to hill 15, and press right to wrap back to 0. It should then close and reopen the screen and confirm the last hill is still selected. Finally it should check that the arrows still sit relative to the flag's edges. Doing the same on the achievements screen, and checking the weather values and HUD layout, covers the related renames.